The project carries small style warnings across several classes, including redundant casts, misspelled identifiers and magic numbers. In the image-scaling code of PropertyAdapter, the divisor is cast to float even though the dividend already is. Clearing these keeps lint output useful, without changing behaviour.

In PropertyAdapter, scaleFactorX and scaleFactorY are each computed as (float)adapterSize divided by (float)bitmap.getWidth() or getHeight(). Because the left operand is already a float, Java promotes the int divisor to float on its own, so the second cast changes nothing. I drop only that cast and keep the one on adapterSize. Removing both would turn the division into integer division and break the scaling. For the 200x100 image in a 100 px cell that the comment describes, the factors stay 0.5 and 1.0, and the smaller one is still picked.

This is one part of a wider lint sweep. Other files get a renamed parameter, a named log level, a named SDK version and a simplified boolean. A test for this file would check that scaleByFactor still receives the smaller factor for both wide and tall bitmaps.